When the course sync screen closes, it keeps its course-refresh broadcast receiver registered with the application. As a result, the destroyed activity stays reachable and can still be told to refresh after the user has left. Leaving the screen should release that receiver, and the existing notices test should confirm that no refresh receiver remains registered once the screen has been destroyed.

SyncCoursesActivity registers `refreshReceiver` at some point in its lifecycle, probably in onCreate, and nothing unregisters it. Each visit therefore leaves a receiver behind that holds a reference to a dead activity and still reacts to refresh broadcasts. The fix is an onDestroy override that calls `unregisterReceiver(refreshReceiver)` before `super.onDestroy()`. I am pairing it with onDestroy instead of onPause or onStop because I assume the registration happens in onCreate, so the two ends of the lifetime match. I still need to check where it is actually registered. If registration were conditional, unregistering could throw IllegalArgumentException, so I need to confirm it always happens.

In the test, the `launch` helper gives me only the activity, so I cannot drive it through teardown. I will switch to `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the existing grid and web-page checks, I call `pause().stop().destroy()`. Then I assert that no entry in the application's registered receivers has a class whose simple name is "CourseRefreshReceiver". I match on the simple name because the receiver class is probably nested or private. That name still needs checking against the real class, or the assertion passes trivially.